The check for downloaded audio files reports too many missing files. The count of files not found is never reset, so a second check in the same process adds to the previous total. With Arabic as the app language, each missing Arabic file is counted twice. The count should match the files actually missing in the current check, for every language.

The check builds a suffix from the first two letters of the language. For "in" it checks names without a suffix. For other languages it checks names with that suffix, then always checks the "-ar" files as well. Every miss increments countExistsFiles. That field is static and only ever incremented, so it keeps its value across checks and across activity instances in the same process, and each new check inflates the result. For "ar" the suffix is already "-ar", so the extra loop checks the same files a second time and counts each miss twice.

I'll reset the counter to 0 at the start of each check. I won't make it an instance field, because other code may read it statically; I still need to look at its callers. I'll also skip the extra "-ar" loop when the language is "ar", as well as "in", since those files were just checked. The loops still stop before the last entry of getFilenames(). A test should pin down three things: running the check twice with the same missing files gives the same count; in Arabic each missing file is counted once; and for another language, both its own files and the "-ar" files are still checked.